The result parsing in the true hidden cities wizard contract stores the parsed source in a temporary variable only to return it on the next line. This is a small style wart, probably one a linter flags. The method should return the value directly, with behaviour unchanged on every Android version.

Right now the method reads the "source" extra from the result intent in one of two ways. On API 33 (TIRAMISU) and above it uses the typed getSerializableExtra overload. Below that it uses the untyped call with a safe cast to TrueHiddenCitiesWizardSource, so a missing or differently typed extra becomes null. The if-expression's value goes into a local named source, and the method returns that local straight away. The local adds no name or meaning the surrounding comment doesn't already give, so I'll return the if-expression itself.

I'm keeping a block body with an explicit return rather than switching the function to an expression body. That keeps the version-check comment where it is and leaves the signature alone. Nothing observable should change: both branches still yield the same nullable value. A test should confirm that parseResult returns the enum value when the extra is present and returns null when it is missing. It should ideally cover both branches, for example by running under an SDK level on each side of TIRAMISU if the test setup allows that.